The PNR status result screen sets up its toolbar through short, opaque calls like a(toolbar), g(), b(true), c(true) and an android.support.v7.app.a_2 type. Nobody can tell what these do. The screen should use the standard named support-library action bar calls so the code is readable and maintainable, with the same back arrow and title as now.

In onCreate, PnrStatusResult installs the toolbar with a(toolbar), stores g() in a variable of type android.support.v7.app.a_2, calls b(true) and c(true) on it, and sets the title with g().a(...) using R.string.pnr_status1_details. From the pattern, a is probably setSupportActionBar, g is getSupportActionBar, b and c are the home-as-up and show-home flags, and a(String) is setTitle. I am switching to those names, typed as android.support.v7.app.ActionBar. The same rename is being made in RailBudget, RefundBookTicket, RouteResult, RailwayWiFi, BaseActivity.setupToolbar and the metro station screens, so I keep this screen consistent with them rather than routing it through setupToolbar. That helper does not enable show-home, so using it here would drop a flag.

Behaviour should not change. The toolbar still becomes the action bar, the up arrow and home icon are still on, and the title stays R.string.pnr_status1_details. getSupportActionBar() is dereferenced without a null check, the same as before. A compile check is the main test, plus a manual look that the back arrow and title still appear.